In the login screens, several locals and holder fields have placeholder or misleading names: `temp`, `orderMap`, `swUserPwd` (which holds the login type), `window1`, `orderNumText`, `spannableString2`/`4`. Readers have to trace each use to learn what it holds. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

In the login-selection fragment, the full login list from `SdkInitManager.getInstance().getLoginListRange(0, -1)` sits in a local called `temp`. Only its size is used. For HK it gates the "more" entry and its divider when the size is over 3. Elsewhere the size must be at least 4 and `hasLoginType("username")` must be false. The name gives no hint of that, and the comment has to explain it. I'll rename it `allLoginTypes` and reword the comment to match. The comparisons stay exactly as they are. I'm not changing the `>3` versus `>=4` split here, only the name.

The same clean-up applies to the sibling files so the login UI reads consistently. The map in `buildLoginItem` becomes `loginItem`. The adapter holder's `swUserPwd` becomes `swLoginType`, because it shows `loginType` with its first letter upper-cased. The view id string `bn_os_tv_sw_user_pwd` stays, since it names a layout resource. The welcome popup's view and text get welcome-based names. The privacy spans become `privacyLink` and `userProtocolLink`. These are all locals or holder fields. I'd still search the project for other references to `ViewHolder.swUserPwd` in case another class reads it. No test should change. A build plus a quick check of the "more" button visibility for HK and non-HK list sizes covers it.